The candidate list shows stale chat buttons when rows are recycled. A row first bound to a losing candidate has its chat button hidden, and it stays hidden, or keeps the wrong label, when reused for the winner or for someone undecided. Separately, tapping a row before the task has loaded crashes. Each row should show the button that matches its own candidate's status, and taps before the task is set should be ignored.

In getView of CandidateListAdapter, the status branch changes chatView only for certain statuses. "_bidding" shows the win badge and sets a chat label, and "_losebid" hides the chat button. Any other status leaves chatView alone. Because ListView reuses convertView, a view last bound to a "_losebid" candidate can keep its hidden chat button, and one last bound to a "_bidding" candidate can keep its chat label. That is wrong for the next candidate bound into it. I want to reset chatView to visible with the "选择" text before the status checks, so every branch starts from a known state. Resetting inside each branch would be more fragile. The test should bind the chosen candidate into a recycled lose-bid view and check that tv_candidate is visible and reads "跟他聊天".

The click listener reads task.getDoJobUsers() unconditionally. A row can exist before setTask runs, so the listener would throw a NullPointerException. An early return when task is null makes nothing happen then, whereas the comment required a task to be set by then. Both comments need rewording to match.